The content view model is written against package and method names that are unreadable and do not match the public RxJava 2, RxAndroid or LiveData APIs. Imports come from packages like `br`, `hq`, `jq` and `kq`, and calls look like `.l`, `.j`, `.y`, `.I`, `.z` and `.a`. Nobody can tell from the code what runs on which thread or when loading state is posted, and it cannot be maintained against the real libraries. The file should use the standard, readable library API. Behaviour must stay the same: the same loading states, the same parsed results and the same error routing.

Right now this view model imports Schedulers, Observer, AndroidSchedulers and Disposable from packages with unclear one- or two-letter names. Each request chain is written as `.l(...).j(...).y(...).I(Schedulers.b()).z(AndroidSchedulers.mainThread()).a(observer)`. The loading helpers and observers also push values into LiveData through a bare `.l(...)`. The observer bodies already use `onNext` and `onError`, so the cryptic names are confined to the imports, the chain operators and the LiveData writes.

I can read the meaning of each call from the lambda shapes and their position in the chain. The first call takes a `disposable` lambda, so it is `doOnSubscribe`. The second takes a no-argument action that hides loading, so it is `doOnComplete`. The third turns the BaseModel into a domain object, so it is `map`. The scheduler pair is `subscribeOn`, given the background scheduler, and `observeOn`, given `AndroidSchedulers.mainThread()`. The final call is `subscribe`. `Schedulers.b()` is used as the background scheduler for network calls, so it is probably `Schedulers.io()`. The sibling view models I'm converting alongside this one use the same mapping.

For the LiveData writes I'm choosing `postValue`, not `setValue`. The show and hide helpers are wired in before `subscribeOn` and `observeOn`. That means `doOnSubscribe` and `doOnComplete` can run on the io thread, and `setValue` would throw off the main thread. `postValue` is valid from any thread. In `onNext` and `onError`, which run on the main thread after `observeOn`, it only defers delivery by a loop turn. Using one call everywhere also matches how the other converted view models write their LiveData.

I'm keeping the semantics exactly as they are. `loadContent` still feeds `recognitionConfigObserver`. `postContent` and `postContentWithOptions` still feed `contentObserver`. `loadContentById` still feeds `postContentObserver`. Content failures still go to `errorMessage` and recognition failures to `errorToast`, all wrapped as ERROR_ALERT. Every chain still writes LOADING and LOADING_COMPLETED to the shared `surveyStatus`. The class comment already warns that this shared status is ambiguous with two requests in flight, and renaming doesn't touch that. `doOnComplete` only fires on completion, so on an error path `surveyStatus` never gets LOADING_COMPLETED. That is existing behaviour and worth a separate look, but I'm not changing it as part of this conversion.

Several things have to agree with this file. `ApiService` must return `io.reactivex.Observable`, so `doOnSubscribe` and `map` exist with these signatures. The observers must be `io.reactivex.Observer`. The fields in `InteractionViewModel` (`errorMessage`, `errorToast`) and the local LiveData fields must be MutableLiveData or something else exposing `postValue`. The build needs RxJava 2 and RxAndroid. `RecognitionViewModel2`, `ContentFeedViewModel` and `ReactionViewModel` are being moved to the same names at the same time. Anything else still referencing the short packages will probably need the same treatment, so I'll search for remaining imports of `br.`, `hq.`, `jq.`, `kq.` and `mq.`.

A test should pin down behaviour with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, plus `InstantTaskExecutorRule`. It should stub `ApiService` and check three things for each public method:
- `surveyStatus` receives LOADING and then LOADING_COMPLETED on success.
- The parsed object lands in the right LiveData: `recognitionConfigLiveData`, `contentLiveData` or `postContentLiveData`.
- A failing source routes a WrappedException with ERROR_ALERT to `errorToast` for `loadContent` and to `errorMessage` for the others.

That locks in that the renaming changed names only and not wiring.